In ThemeStoreActivity, two spots are hard to read because of meaningless local names. The banner-ad callback's Boolean parameter is called `z`, and the loop that searches the list for the row matching a gid keeps its result in `obj`. Whoever maintains this screen has to work out from the surrounding code what each one holds. The names should say what they mean. Nothing about how the screen behaves should change.

The banner callback passed to `initBannerAd` is a Function2 whose `invoke` takes a Boolean named `z` and the ad view. The existing comment says the Boolean is ignored and the ad row is refreshed with whatever view comes back. The Boolean probably signals whether the ad loaded, so I call it `loaded`. Anyone reading the callback can then see it is being ignored, without my changing that behaviour. In the app-list handler, a while-loop walks `mDataList` with an iterator. It keeps the current element in `obj`, sets it to null when the iterator runs out, and breaks on a match. The code after the loop casts that variable to `ThemeStoreBean.MultiItem` as `multiItem2`. The variable is really "the found row, or null", so `found` fits.

I could restructure the loop into a plain for-each or a helper method, and the odd control flow invites it. I am keeping it to a rename on purpose. It stays a no-op, and the gid comparison quirk noted in the comment stays exactly as it is. Each name is local, so the only places to update are the declaration, the two assignments, the cast inside the loop and the cast after it. Other code does not depend on either name.

Because behaviour must not change, a test only needs to pin down that the list still resolves the same row for a given gid. It should cover the case where no row matches and the result stays null. It should also confirm that the ad callback still refreshes the adapter regardless of the Boolean.